The intro-screen tests are flaky on a busy machine. The language and sound key presses are sometimes dropped, so the test times out waiting for the next intro state or the main menu. Each intro answer should be retried until the game actually takes it.

StartTest presses Q on the language menu with a single `game.key(81)`, then waits for intro state 1. It presses P with a single `game.key(80)`, then waits for state 2. If the canvas's showNotify runs late, the intro is still holding input and drops the press. The wait then fails after 5000 ms. The harness's toMainMenu and restart have the same one-shot pattern. Adding a sleep before the key would only shift the race. Instead I press the key repeatedly while the top screen is still `unnamed.MainMenuScreen` in that state with `deadline` still 0, and I stop once it has moved on.

The repress check has to use deadline as well as state, because the sound choice sets a deadline before the state changes. Otherwise a second press could land on a later screen. In the harness I'll use one `answerIntro(state, keyCode)` for both the test and the startup path. StartTest then calls it for state 0 with key 81 and state 1 with key 80. The test's later assertions on saveSlots language and the state waits stay as they are.